The IISCON app-ID generator endpoint is hard-coded in both IISCON application service implementations, and the document gateway address is hard-coded too. Moving to another environment or host therefore means a rebuild. These addresses should come from configuration, like the service ID already does.

Right now IISCONApplicationServiceImplNew sets the nextIdGenerator port's ENDPOINT_ADDRESS_PROPERTY to a fixed URL constant in its init. The comment on that constant says it duplicates the one in IISCONApplicationServiceImpl, so the two have to change together. The class already uses configurationService, and SERVICE_ID is a property key that gets resolved through it. The simplest consistent fix is to turn NEXT_ID_GENERATOR_ENDPOINT_ADDRESS into a key, "service.iiscon.appid.endpoint", and look it up with configurationService.getPropertyValue when the port is set up.

The sibling Impl gets the same treatment, and its javadoc, which still says the address is fixed rather than read from ConfigurationService, probably needs rewording. IISCONDocsServiceImpl has no ConfigurationService, so I inject one there for "service.iiscon.docs.endpoint". The value is read once at init, not on every send, so a changed address probably needs a restart. Both keys have to exist in every environment's configuration, and it still needs a look what getPropertyValue returns for a missing key. A test should confirm that each port's request context ends up holding the configured value.